The movement repository's public method names no longer match what they do or the vocabulary used elsewhere. The rewards and ad-settings lookups carry an inconsistent "fetchMovement…" prefix. grantShardBottles suggests bottles are handed out, but it pushes a value to the server and returns the server's resulting state. The repository contract should be renamed so callers can tell what each call does.

MovementRepositoryImpl overrides four methods that each make one call to zenviRioRemoteDataStore and map the result. fetchMovementRewardsNoAds, fetchMovementRewardsWithAds and fetchMovementAdSettings read settings. grantShardBottles calls setRatioSetting with the amount, and its own comment says the result reflects the server's state after the update, not the amount passed in. So "grant" misleads. The data store's own methods are being renamed in the same spirit, to exchangeZenviRio, syncZenviRioValue, getMovementRewardsWithAds and markBottleTutorialWatched. I want the repository names to follow suit: getRewardsNoAds, getRewardsWithAd, getAdSettings and syncZenviRioValue.

I prefer a plain rename to keeping the old names as deprecated aliases. Aliases would leave two names for one operation on the interface. Because these are overrides, the repository interface and every caller, probably use cases or view models, have to change in step. The bodies stay as they are, so behaviour should not change. The calls into zenviRioRemoteDataStore still use getFirstSetting, getSecondSetting, getThirdSetting and setRatioSetting(value = …). Whether those still resolve against the renamed data-store API needs a look. Tests should pin that each renamed method calls the matching data-store method. They should also check that the value-sync result comes from the server response, not from the amount passed in.